When a chat is reopened after its answer stream has finished, nothing is replayed. The session disappears as soon as the stream ends, so the reopened chat cannot see the answer or its end event, including which message it belongs to. Reopening a chat should replay the finished stream, end included, until the chat resets the conversation before the next question.

At the moment the session job in NxnSseSessionHandler persists the step and removes the active source. It also removes the user's entry from cachedFlows and then closes. So hasSession goes false as soon as the stream finishes, and resuming afterwards has nothing to replay. The reopened chat never learns the answer's message id from the MessageEnd, which it probably needs to stop that message's in-progress mark. My fix is to keep the cached flow after completion and to drop it only on reset. The chat already resets before each question, so a stale stream cannot leak into a new one. I prefer this to a separate store of finished answers because the shared flow already holds the full sequence, including the end.

The hasSession doc has to say it now stays true until reset. In the test, the two waits for hasSession to become false no longer hold. The test should call resetSession for "room5" before the second ask, just as the chat does. It should wait for the stored step-1 answer rather than for the session to disappear. Then it should resume "room5" up to Closed and check that a MessageEnd carries the same messageId as the first replayed Message.